The logger in LDAPPoolConf is set up through a hand-rolled lookup of its own class by its full name string, using a cached static field and a helper method. Renaming or moving the class would quietly break it. The logger should simply be bound to the class itself, with no string lookup.

Today m_log4j is built by checking the static ldapPoolConfClass. If it is null, the code calls class$ with the literal name "com.zentafen.common.bridge.ldap.LDAPPoolConf". class$ wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this only produces the class object that a class literal already gives. The string can drift from the real package or class name without any compiler warning, and the static field and helper add clutter. KMCPoolConf and TransactionDAO use the same pattern and get the same cleanup, including the TCPConnection lookups in KMCPoolConf.

I'll use Logger.getLogger(LDAPPoolConf.class) and delete class$ and ldapPoolConfClass. Before deleting them, I should check that nothing else in the package calls class$ or reads ldapPoolConfClass, since both are package-visible. The logger category stays the same because it is the same class. No behavioural test is really needed. A compile check, plus confirming that log output still appears under the same logger name, is enough.